The audio detail bean carries the ownership, follow and forward flags, the author and the circles, but it does not carry the voice those flags describe. Callers need the detail to bring along its audio item so they can show or play the voice without a separate lookup.

Today AudioDetail holds forwardFlag, ownerFlag, followState, the author as a UserInfo and a list of GroupInfo circles, all about one voice that the bean never names. The app is also moving its model types from the melrorio models package into com.galvivan.entity, and AudioItem now lives there too. So I can hold the voice directly as that entity type, without a parallel field or a wrapper. I will add a nullable voice field with a getter and a setter, next to author. I will not build it in the constructor, because a detail parsed without a voice should just report null.

AudioDetail is Serializable, so AudioItem has to be serializable as well. It is probably already Parcelable or Serializable, since it goes into intent extras, but I still need to check. Whatever fills in AudioDetail, probably a JSON mapper, has to use the field name "voice" to populate it. A test should deserialize a detail response and check that getVoice returns the matching item, and that it returns null when the voice is missing.